The GPS screen should be hostable the same way as the app's other screens, such as the map screen, which is also moving to the platform fragment classes. Today the GPS fragment is built on the support-library fragment, so it probably cannot be added through the platform fragment manager alongside them. It should still request location permission and start location updates as before.

GPSFragment currently extends the AndroidX Fragment. It gets its location client from requireActivity() and checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission with requireContext(). MapFragment, a DialogFragment and a FragmentManager elsewhere are switching to the android.app classes. A support fragment and a platform fragment cannot share one manager, so GPSFragment has to switch too. Keeping the AndroidX type would mean keeping AndroidX on the other screens as well, and that is the opposite of where the project is heading. The framework Fragment has no requireActivity() or requireContext(), so I use getActivity() and getContext(). Both run while the fragment is attached: getActivity() in onCreateView, and getContext() in startLocationUpdates, which onCreateView and onRequestPermissionsResult call, so neither should return null there.

Instead of ActivityCompat, I call checkSelfPermission directly on the Context. That call, and the fragment's requestPermissions, exist only from API 23, so the project's minSdk still needs a look. I also need to check that the onRequestPermissionsResult override still matches the framework Fragment's signature, and that the hosting activity adds this fragment through getFragmentManager(). A test should show two things. The fragment attaches through the platform manager. With permission denied it requests ACCESS_FINE_LOCATION and returns early, and with permission granted it starts updates.